Calling get_Fields on a bean writes its values into a static Field array that every instance shares, and then returns that same array. Two beans, or two threads, overwrite each other's values. Each call should return field values that belong only to the bean it was called on.

Right now BackupRef_.get_Fields writes this bean's eqid, creationtime and the other values straight into the static fields array and hands back that array. The static array is built once as six descriptors, so every instance writes into the same Field objects. Any caller that keeps the returned array will later see another bean's values. Locking around the method would not help, because the caller still holds a reference to the shared objects after the method returns. The fix is to have each call work on its own copies.

I'll shadow fields with a local array made by Field.copyOf(BackupRef_.fields), so the existing fields[i].setValue lines stay as they are. That copy has to be deep: if it copies only the array and not each Field, the Field objects are still shared and nothing improves. The same edit is going into the sibling beans, and the doc comment on the static array needs updating to match. A test should call get_Fields on two beans with different values and check that neither result changes the other, and that the static descriptors keep no values.